The turret screen's four angle-limit boxes (min/max yaw and min/max pitch) each carry their own copy of the same typed-value handling. That logic clamps out-of-range text to the nearest end of its range and sends the limits once the value is valid. The four copies differ only in which box they belong to and in the range bounds. Any future fix has to be made four times, and the copies can drift apart. The behaviour must stay exactly as it is today, but it should live in one place so all four boxes are sure to act the same.

Right now each of minYaw, maxYaw, minPitch and maxPitch gets its own inline responder lambda. Each one parses the text with ModGuiUtil.parseFloat and clamps the result with checkNumber against the box's range: -180 to 180 for yaw, -45 to 90 for pitch. If the clamped value equals the parsed one, it calls sendAngleLimits. Otherwise it writes the clamped value back into that same box, formatted with no decimals. The comment on the first lambda explains the intent: when the box is rewritten, the responder fires again with the corrected text, and that second pass sends. The lambdas are identical apart from the box reference and the two bounds, so this is plain duplication.

I'll pull the body into one private method that takes the EditBox, the text and the min/max bounds. Each responder then becomes a one-line call that passes its own box and range. The explanatory comment moves onto that method so it isn't lost. I prefer a method taking the box over a factory that returns a responder. The call sites stay just as readable, and the box is already in scope when the responders are registered. I'll also parse the text once and hold it in a local. The old code parsed twice, and that was harmless because parseFloat is presumably pure, but one parse is clearer.

The equality test has to stay exactly as it is. Equality is between the clamped float and the parsed float, not a tolerance check. That keeps the round trip the same. A typed "200" on a yaw box clamps to 180 and the box is rewritten to "180". That text parses to 180, which equals its clamp, so it sends. What parseFloat returns for empty or non-numeric text, and whether checkNumber handles it, is unchanged here, though it may be worth a look. If parseFloat can return NaN, equality would always fail. In that case the rewrite branch would run with whatever checkNumber produces, and that could loop. That behaviour is not altered by this change.

Nothing else needs to change, since sendAngleLimits and checkNumber are untouched. A test or manual check should confirm three things for each of the four boxes. An in-range value sends once. An out-of-range value is replaced by the correct bound and then sent. The pitch boxes use -45/90, not the yaw bounds.